When the remote lookup or extension creation fails, the RM configuration management object for ICM is still built, with its remote handle left null. Every later call then fails with a NullPointerException that hides the real cause. Construction should fail with the original remote or datastore error.

Right now the constructor looks up DKPortalMain through Naming.lookup, using the host and port from PClientUtil, and then creates the remote extension. Any exception is caught, logged through DKLogAccessor together with the PDKLogUtil.format_msg_exception detail, and then dropped. The constructor goes on to set _ds and returns normally. _remoteRMCfgMgmt stays null, so the first method that forwards to it throws a NullPointerException far from where the failure happened.

I want to keep both log calls, which still help with diagnosis, and rethrow the caught exception from inside the catch block. I prefer that to adding null checks in every method, because a half-built object should never get out. The sibling classes, such as PMimeTypeMgmtImpICM, PDSAdminImpICM and PWFMgmtImpICM, get the same treatment so they all behave alike. I still need to check that the constructor's throws clause allows the rethrow and that callers handle or pass on the exception. I also need to update the comment above the try. A test should construct the object against an unreachable or unbound remote name. It should check that the constructor throws the original exception and that the error is still logged.